The binding classes, DropListItemBindingImpl among them, override their lifecycle methods under single-letter names: l, j, v and e. Nobody reading or debugging them can tell which one rebinds, which reports pending work, which stores a variable and which runs the binding pass. These methods should carry descriptive names, with behaviour left exactly as it is, so the binding code can be read and maintained.

In DropListItemBindingImpl, l() sets the dirty flags for a full rebind, and the constructor calls it. j() reports whether any flags are pending. v(int, Object) dispatches on a variable id and returns false for unknown ids. e() copies and clears the flags under the lock and then updates views. These match the data-binding roles invalidateAll, hasPendingBindings, setVariable and executeBindings, so I'm renaming them to those. Every method is an @Override, so the declarations in the base binding type have to be renamed along with them. So do the other subclasses, such as ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding and ListBinding, or those overrides stop compiling.

The bodies stay untouched. The only edit inside a body is the constructor's self-call, which now goes to invalidateAll(). Callers elsewhere in the project that use the old names probably need the same rename, and I still need to check for them. A few comments still mention the old names, such as j() in ListBinding and e() in ViewPagerDotsBinding. I should update those too so the comments stay accurate. A test should confirm that a freshly built binding reports pending bindings and that executing the bindings clears them.